The reward pager adapter and nearby classes reach their null-check and uninitialized-property helpers through a project-local wrapper, app.collections.arrays.NullChecks. We want them to use the standard Kotlin runtime intrinsics directly, so the code matches the rest of the codebase and the wrapper can be retired.

In the page-creation path, RewardPagerAdapter makes a RewardPageFragment and reads rewardCallback. If that is still null, it calls NullChecks.throwUninitializedPropertyAccess("callback") and then throw null; otherwise it assigns the callback to the fragment. The wrapper is only an indirection. Other classes already call it under a different name, throwUninitializedPropertyAccessException, so the wrapper's surface is inconsistent. Kotlin's Intrinsics has throwUninitializedPropertyAccessException, checkNotNull and checkNotNullParameter, which cover every use here.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedPropertyAccessException("callback"). I leave the trailing throw null and the "callback" name alone, so the null branch still throws. Whether the exception type and message match the wrapper's is worth a quick check. The same swap is needed in the span, post feed adapter, reward collector, drawer toggle and the other callers before the wrapper can go. A test should confirm that building the reward page without a callback still throws an exception naming "callback".